The voucher-add screen's helper classes all reach the activity through ActivityVoucherAdd.getInstance2(). The "2" suffix is unclear and does not match the other singletons the same code already uses, such as AEJewelApp.getInstance() and AppPreferences.getInstance(). New readers have to stop and wonder whether a second instance exists.

The activity accessor should use the plain getInstance() name, and every caller and doc comment that names the old accessor should be updated. The screen must behave exactly as it does now: the same dropdowns, the same touch and wastage defaults, the same rights checks and the same pay/rec visibility.

VoucherAddHelper is a stateless class that wires the voucher-add screen. Every method reads and writes through ActivityVoucherAdd.getInstance2(). formatRate and formatWastage choose between purchase and sale values based on spOrnaPRType or customerModel.getFirstRow(). The setup methods attach ItemAdapter or ServiceAdapter instances to actAddReceiptCustomer, actHavalCustomers and actOrnaItems, each with touch listeners that open the dropdown. updatePayrecVisibility toggles the five payrec layouts between VISIBLE and GONE. None of this logic is wrong. What bothers me is the accessor's name. Nothing in these helpers explains the "2", and it sits right next to AEJewelApp.getInstance() and AppPreferences.getInstance(), so it reads like there is a second activity instance to choose between.

I want the accessor called getInstance(), like the rest of the project's singletons. The change is purely a rename. Each call site keeps the same field access: spOrnaPRType, customerModel, etOrnaTouch, etOrnaWastage, etOrnaPcs, the llXxxPayrec layouts, showRightsDialog and startActivity. Only the method it goes through changes. The class doc comment also names the accessor, so it has to change with the code. Otherwise it would describe a method that no longer exists.

I could keep getInstance2() as a deprecated alias that forwards to a new getInstance(). That would let callers migrate gradually. However, the callers are all inside the app, and they are spread across this helper, OrnamentRowManager, FineItemManager, CashEntryManager and probably a few more. Keeping two names for the same thing would recreate the confusion I am trying to remove. A one-step rename, where the compiler flags any missed call, is cleaner. I still need to look at the activity itself to confirm how its static instance is stored and returned. I also need to check that no other getInstance() already exists there with a different meaning, because that would clash.

Behaviour has to stay identical, so the details are worth restating. formatRate shows 100.00 when the integer part of the chosen touch is 0. The spinner listener, by contrast, writes 0.00 for a zero touch, as its own comment says. The lookup on item click depends on the suggestion's toString() matching an item name. The add-new rows require right 12 for contacts and right 13 for items; without the right, the user gets showRightsDialog. All of these conditions stay exactly as they are. The rename must not reorder or rewrite any of the ternaries while I am in there.

The lifetime rule documented on the class still applies under the new name. These methods may only run while the activity instance exists and its views are bound. The rename neither adds nor removes any null handling. Beyond this file, the same substitution has to be made in OrnamentRowManager's item lookups and validation, FineItemManager's validation and its doc comment, CashEntryManager's amount handling and its doc comment, and any other manager that touches the screen. A project-wide search for getInstance2 should come back empty afterwards.

For tests, the main guarantee comes from compilation, since any leftover getInstance2 reference fails to build. Beyond that, I would pin down the unchanged behaviour. formatRate should return 100.00 for a zero touch and the real value otherwise, in both the combined pay/rec mode and the firstRow mode. formatWastage should pick the right field in each mode. updatePayrecVisibility should set all five layouts to VISIBLE or GONE according to the preference. Picking an ornament item from the dropdown should fill touch, wastage and pieces.